Two router callbacks crash when the CC component returns a result whose "key_bean" data item is empty or missing. Gson then yields no object, and the code calls setters or getUrl on it and throws a NullPointerException. This hits both the invite-code dialog flow and the Ali trade page flow. Separately, H5 push routes for the hongbaoyu and question topic pages never hide the action bar as intended. The check compares against the whole router URL instead of the embedded target page. Both flows should stop crashing, and those two pages should open without a navbar.

In both onSuccess callbacks, dataItem comes from ccResult.getDataItem("key_bean", ""), so it can be an empty string. Gson returns null for that input. In the invite-code path the code then calls setGift_id and setCustomType on the result. In the Ali trade path it calls getUrl. Either call throws when the component returns no bean. I'll guard both. In the invite-code path I only skip the setters and still call showInviteCodeDialog, because that is the existing entry point. Whether showInviteCodeDialog copes with a null pojo still needs a look. In the Ali trade path I return early: with no URL there is nothing to navigate to. That return also skips writing KEY_NAVIGATE_TO_ALITRADEPAGE, which fits, since no navigation happened. trackEventWithKVs runs before the parse, so it still fires either way.

In parseToH5PushRouter, hideActionBar compares the full router `url` against the two topic page addresses. The real page address is in the "url" parameter, already pulled out as newUrl, so the match against the router URL basically never succeeds. I'll compare against newUrl and put the constant on the left of equalsIgnoreCase. getValueByName may return null, and a constant-first call just yields false instead of throwing. The comparison stays case-insensitive and exact. An encoded parameter or one with extra query text would still not match, but that is how it behaved before too.

Tests should cover three things. An empty "key_bean" must not crash either callback. A router URL whose url parameter is one of the topic pages must hide the action bar. A missing url parameter must leave it shown.